The chart edit dialog is out of step with the code around it. It still uses the old names of the chart model's fields, of the series list view's methods and of the tab-selection callbacks, so it no longer fits the chart data model it edits. Also, when the dialog picks a default sheet from the chart's first series, it passes that index through a second sheet lookup, so the sheet it picks may be the wrong one. The dialog should again build and behave as before: tab switches save pending series edits, style and type choices reach the model, and the chart's own sheet is the default.

The dialog reads and writes the chart model in many places. Type and subtype pickers store the chosen style in `model.typeCode`. The colour-scheme code loops over `model.series`. The range pickers read `chartSeries.name` and `chartSeries.valuesRange` from the selected `SeriesContext`. The model the dialog now works with is `ChartData`, and its fields are `chartType`, `seriesList`, and, on `SeriesContext`, `customName` and `range`. `SeriesContext` also has a `defaultName`, and `getDisplayName` falls back to it. So the name picker should use `customName`: that field is the one that holds a cell reference the user typed. `range` holds the series' value range.

The series list view has the same kind of mismatch. The dialog calls `saveSelectedSeries`, `loadSeries` and `refreshSeries` on `ChartSeriesView`. I am moving these calls to `commitEdits`, `bindChart` and `showChart`. The meaning of each call site stays as it is. When the user leaves the data tab, or when the dialog finishes, it commits pending edits. After `updateSeries` and at setup, it rebinds the view to the model. After a type change or a new colour scheme, it redraws the view. I still need to look over `ChartSeriesView` to make sure those three methods exist with those meanings and that `getSelectedSeriaContext` still returns a `ChartData.SeriesContext`.

The tab listener currently implements `TabLayout.b` and overrides `a`, `b` and `ao_`, and it reads the position through the field `tab.e`. These names are unclear and do not match the support library's `TabLayout.OnTabSelectedListener`. I am writing it against that API instead: `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`, with `tab.getPosition()` for the index. I am registering it with `addOnTabSelectedListener`. The logic does not change. `currentTab` still holds the tab being left, so leaving tab 1 commits the series edits, and the preview tab is rebuilt on each visit.

There is also a behaviour fix. In two places, the preview setup inside the tab listener and the later method that computes `tempNumber`, the dialog takes `chartModel.m(0).q()` and, if it is non-negative, passes it through `this.sheet.j(...)` before it checks again and uses it. I think `q()` already gives the sheet index of the series' range, probably the same kind of index that `ChartPreviewRenderer.prepare` takes as `sheetIndex` and that `ChartData` uses with `ax.f(...)`. Mapping it a second time can point at a different sheet or return a negative value, and a negative value silently keeps the default. I am dropping the extra lookup and keeping the non-negative check. With no series, or on any failure, the existing catch still keeps the default.

Edge cases. A chart with no series still throws inside the try and falls back as before. Series whose `customName` is null or is not a valid reference fail the `org.apache.poi.hssf.b.b.a(..., sheet)` check, so the picker starts empty, which matches the current behaviour. The colour loop still skips null entries and handles a null `seriesList`. `styleChart.a(model.chartType)` now receives a `short`. I should check that the overload it resolves to is still the one meant for the type and not some other `a`.

For tests, `ChartDataTest` already covers how a selected table splits into series. For the dialog, the things worth pinning down are these: moving off the data tab calls `commitEdits` exactly once; choosing a subtype sets `model.chartType` and clears `stacked` and `percent`; and the preview sheet equals the first series' `q()` directly, especially for a chart whose data sits on a sheet other than the first. That last case is the one the double lookup would get wrong.